In the forum image grid, tapping an image sometimes opens the viewer on the wrong picture. This happens when videos and images are mixed and a video comes after an image. Tapping should always open the image that was tapped. Also, when no display limit applies, the adapter should stop holding and later clearing the list the caller passed in, so the caller's data stays intact.

The click handler opens the viewer at index position - videoNum in images. That subtracts every video in the list, not only the ones before the tapped item, so it is correct only when all videos sit ahead of the images. For [image, video, image], tapping position 2 gives 2 - 1 = 1, which is right, but tapping position 0 gives -1. I'll instead count the non-video entries of tabList before the position, which gives the image's own index whatever the order. This assumes images is built from tabList in the same order with videos skipped. That probably holds, but I should confirm it. When isLimit is true and tabList is trimmed to tabFixedSize, the count still works over the trimmed list.

filerImageNum casts the caller's list to ArrayList when isLimit is false. The adapter then shares that object, and the old comment says setList clears it, which wipes the caller's data. That cast would also throw if a caller passed a non-ArrayList list. Returning a new ArrayList(list) fixes both. A test should check the tapped index for mixed orders and that the caller's list is unchanged after setList.